The web-view controller no longer builds against the rest of the app. The city-change screen expects a way to return to the web view or home underneath it, and that does not exist yet. The controller also still uses the old names for the base screen's title setter and for the login-check callback. Bring the controller in line with those classes so the app compiles again. Pages should still be able to set the screen title, and the login-gated routes should still run the same check.

Right now `WebViewControl` drives screens opened from web pages. The "0002" function code sets the title by calling `activity.setTitleName`. Two routes that honour a `checkLogin` flag call `SessionKeep.isLogin(activity, SessionKeep.defaultCallback)` and return early when the user is not logged in. The base activity now offers `setTitleText`, alongside `initTitleBar`, `setLeftButton` and `setRightButton`, so `setTitleName` no longer resolves. The login callback is probably exposed as `SessionKeep.scb` now, which I still need to confirm in `SessionKeep`. `SetUpChangeCityActivity` also calls `WebViewControl.backToWebView(hostActivity)` after saving the chosen city, and that method does not exist yet.

The fix is mostly renaming. I point the title call at `setTitleText` and keep passing the same `titleName` value from the params. Both login checks switch to `SessionKeep.scb`, and the condition and the early return stay exactly as they are. I add `backToWebView(Activity)` as a static method that finishes the given activity, so the web view or home beneath it shows again. I could instead fire an intent back to `WebViewKit`, but a plain finish is enough for what the caller needs.

Other callers of `setTitleName` or `defaultCallback` across the project may still need updating. A test should check that function code "0002" sets the title from `titleName`. It should check that a route with `checkLogin` true and no session returns before starting anything. It should also check that `backToWebView` finishes the activity it is given.